The shared static flag on the settings class that the call receiver uses to keep a repeated ringing broadcast from starting the flash service twice is named isOffHook. The name is misleading: the flag is set when the phone rings and cleared on off-hook and idle. Other names in the app are unclear too. They should be renamed so readers stop misreading the call-state logic.

At the moment CallReceiver checks `!ToggleFlashSettings.isOffHook` together with the call-enable preference and the RINGING state. When that check passes it sets the flag to true and starts ToggleFlashService. Both the OFFHOOK branch and the IDLE branch set it back to false. So the flag actually records "a ringing alert has already been started," which is the opposite of off-hook. The code comment already has to explain this. I rename it to isRinging on ToggleFlashSettings and leave the logic exactly as it is. I don't merge the flag into an enum of call states, because only this one boolean guard is needed, and a rename keeps the behaviour identical.

Since the field is public static, every reference has to follow it. That means the four sites in CallReceiver, the reset in FlashTestBase's teardown, and the assertFalse in AlertFlashTest, along with the comment here. While I'm in ToggleFlashSettings I also clear out other unclear names. getTimer becomes restartTimer, hasFlash() (the dialog method) becomes showFlashNotSupportedDialog, and setNotFeature becomes openAccessibilitySettings. In SplashScreenActivity, timer1/task1 become blinkTimer/blinkTask, and hackbookIntent becomes settingsIntent. The existing tests should still pass with only the field name updated. They should keep pinning down that after OFFHOOK or IDLE the service is stopped and isRinging is false.